Login success handling is spread across several helpers that do the same job under different names. LoginUserParser, LoginUserHelper and the user-package UserInfoParser each parse the login response and save the login type. LoginStateHelper marks the logged-in state through markLoggedIn, updateLoginState, onLoginSuccess or reset, depending on the screen. Every login path, including LoginUtils, should parse, save the login type and record login state the same way, so that the flows cannot drift apart.

In LoginUtils the code parses the response with user.UserInfoParser.parseUserInfo and saves the login type with saveLoginType. Once the user info is non-null it calls LoginStateHelper.markLoggedIn, then reports "login" to AppsFlyer, updates the user info and opens the wallet. The other login flows reach the same steps through differently named helpers. The Facebook, social and phone-password handlers use LoginUserParser. The TopId handler uses LoginUserHelper. The activities call LoginStateHelper under three method names. Since every flow needs the same outcome, I am folding these into one parser, login.UserInfoParser with parse and setLoginType. For the state step I am calling OldPreferencesStorage.resetSsoFlagBySign directly instead of adding another wrapper.

The order and conditions in LoginUtils do not change. A null userInfo still shows error code 0 and returns. The login type is saved before the state call, and the state call still sits inside the non-null check. I still need to confirm that the old LoginStateHelper variants all did only this reset, since the divergent names may hide different behaviour. I also need to find any remaining callers of the removed classes. A test should check that a successful parse saves the login type and resets the SSO flag, and that a null parse does neither.